The quiz/survey screen no longer builds against the shared helper layer. The common utilities, listeners and card items have been consolidated under new names, and the neighbouring screens (show details, article, celebrity) already use the new API. This fragment still calls the old helpers for network checks, title spacing, ads config, image URLs, dialogs, error alerts, opening a story, full-screen toggling and the back-button callback. Bring it in line with the current shared API so the project compiles again and the quiz screen behaves as it did: same network gating, dialogs, recommendations and video full-screen handling.

Right now this fragment depends on helper names that the shared layer no longer offers. It imports DialogUtils2 and calls its show method. It gates startup and onItemClick on NetworkUtils.isNetworkAvailable. It spaces the toolbar title with TextSpacer.addSpaces and reads ads from AppConfigManager.getAdsConfigResponse. It builds image URLs with DeviceUtils.getQuizImageUrl and getQuestionImageUrl, reports request errors through AlertHelper.showError, and opens a story with AppUtils.openStory. The other fragments changing alongside it already use the consolidated names, such as AppUtils.isEmptyList, isIndexOutOfBounds, findPositionById and DialogUtils. So the cause is a shared-API rename that this file has not followed. It is not a logic bug in the quiz flow.

The fix is to move each call site to its current equivalent and change nothing else. I could add thin compatibility shims in the helpers under the old names. That would spread two vocabularies across the project, and the sibling fragments have clearly moved to the new one. The network check becomes isAnyNetworkConnected. The title uses TextSpacer.insertSpaces. Ads come from getAdsConfig, which still returns an AdsConfigResponse, so the null check and the getAdsConfigs loop stay as they are. Both image lookups collapse onto DeviceUtils.getImageUrl. One call passes the quiz object and the other passes a choice, so getImageUrl probably has overloads for both types, and I still need to check that. The dialog becomes DialogUtils.showDefaultAlert with the same fragment manager, listener and activity. The error path becomes AlertHelper.showResponseAlert with the same arguments. Opening a story becomes AppUtils.showDetailFragment with the container id, subtype, story id, category name and tag unchanged.

The card items need more care. WebCardItem now takes this through setFullscreenHandler instead of setListener. RecommendedCardItem's setters are now setAnalytics, setCardSource, setCardState and setLayoutConfig. They still receive the fragment cast to ChoiceListener, ItemClickListener, TextListener and RecommendedListener. Those names do not obviously match the listener types they take. I have to pair each old setter with its new one exactly, because a swap could still compile where the parameter types line up, and then callbacks would land on the wrong handler. The header still starts at position 0 and keeps its enabled flag, category color, id and name.

The back-button callback also moves. BackButtonListener's method is now onBackClick, so the override has to be renamed. If I miss it, the @Override fails to compile. Even if the annotation were absent, the class would still fail to compile, because it would no longer implement onBackClick. Its body, which checks getActivity and hides progress, stays as it is.

The full-screen toggle is the riskiest spot. The old code called AppUtils.enterFullScreen after removing playerView from videoView, and exitFullScreen after adding it back. The current helpers are fadeOut and fadeIn. I need to confirm they really enter and exit full-screen and not just animate alpha, or the video mode switch will regress. The order of removeAllViews before re-adding elsewhere has to stay. As the existing comment says, addView throws if playerView still has a parent.

After this, other callers of the old names elsewhere in the project probably still need a sweep. For verification, a compile is the first gate. Beyond that, I'd want tests or a manual pass to pin down five things. With no network the default alert appears. With a network the views and toolbar initialise with the spaced category title. A recommended-item tap opens the detail screen with the item's home tag when it is non-empty. A failed recommendation request hides progress and shows the response alert. Toggling full-screen moves playerView between containers without an exception and restores visibility.